The assessment report's bar chart shows the totals for scheduled, started and completed assessments, but the bars sit over bare numeric positions on the x-axis with no names. Readers can't tell which bar is which. Each bar should be labelled Scheduled, Started or Completed.

The report activity, Assessment_Reports, already fills the BarChart with/from the totals row as three entries at x positions 0, 1 and 2, with y values of 9, 2 and 4 in the test fixture. That ordering is right, but the x-axis falls back to the default value formatter, so the labels come out as plain numbers. The fix belongs where the chart is configured: give the x-axis a formatter that maps each index to its category name. I'd rather do that than fold the names into the dataset label or a legend, because the names then sit right under their own bars. I need to think about fractional or out-of-range x values, which the axis may ask the formatter to label. They should probably map to an empty string rather than throw.

The existing test only checks x and y pairs, so I'm renaming it and extending it. For each entry it will ask the chart's own x-axis formatter to label the entry's x value, then assert "Scheduled 0.0=9.0", "Started 1.0=2.0" and "Completed 2.0=4.0". That pins both the values and the name shown under each bar.